The clinic settings screen's click handler still refers to the old hour-label fields and the old licence helper name, so it no longer matches the renamed settings views and helpers. Picking the working-day start or end hour should update the matching picker.

Today SettingClickHandler opens the hour picker for case 0 (first hour, LabelItem kind 1) and case 1 (last hour, kind 2). It hands the result to a ToggleItemClickListener bound to activity.binding.firstImageLabel or secondImageLabel. SettingActivity.Binding now exposes those two ImageLabelViews as timeFromPicker and timeToPicker, found from imageLabelTimeFrom and imageLabelTimeTo. The old names no longer resolve. SettingBinder already registers this class as SettingClickHandler for timeFromPicker (0), timeToPicker (1) and logoView (2). The default branch also still calls LicenseChecks.runChecked, which probably now needs to be runIfActive after a rename. I will confirm that the helper keeps the same arguments.

I point each case at the renamed field, call runIfActive in the default branch, and keep everything else as it is. Case 0 stays on timeFromPicker with kind 1, and case 1 stays on timeToPicker with kind 2. Both listeners still receive 2, as the existing comment notes. I will not touch that constant here. A test should check that the from-picker's selection lands on timeFromPicker and the to-picker's on timeToPicker, with no crossover.